The helper that builds the app info text is hard to read and maintain. Its local string builder has a misspelled name that also suggests it is a dialog rather than the info text, and its context parameter uses the "m" prefix that the codebase normally reserves for member fields, so readers may think it is a field. I'd like both names tidied so the method reads clearly and matches our conventions. The returned text must stay exactly the same, including line order, labels, separators, the optional domain line and the lack of a trailing newline.

Right now buildAppInfo takes a Context called mContext and a boolean isShowDomain. It fills a StringBuilder named appInfoDlaog with one "label：value" line per item: app name, backend version, version name, phone brand and model, device number, system version, the online domain only when isShowDomain is true, package name, network status, the QQ share key status and the WeChat key status. A "\n" follows every line except the last, and the method returns the builder's string. The logic is fine. The names are the problem. "appInfoDlaog" is a misspelling that hints at a dialog, but the builder only ever holds text. "mContext" reads like a member field when it is a method parameter.

I plan to rename the builder to appInfo and the parameter to context. The new names say exactly what they hold, and the parameter no longer looks like a field. I considered wider cleanup, such as joining the lines with a separator helper or removing the pointless concatenation of string literals like "后台版本：" + "v2.0.5.20200507". I'm leaving those for now. Changing how the lines are joined risks changing the output, for example by adding a trailing newline or dropping the optional domain line, and the goal here is readability with no change in behaviour. The odd TextUtils checks on empty literals in the commonKey and qqKey branches also stay as they are, since they are outside this rename.

The rename has to be complete inside the method. Every use of mContext becomes context: the calls to CommonUtils.getAppName, getPackageName and getNetworkStatus. Every use of appInfoDlaog becomes appInfo, including the appends in the isShowDomain block, the final QQ and WeChat lines, and the toString call at the end. Missing one would break compilation, so the compiler is a good check here. The method signature keeps the same types and order, so callers are not affected. Java call sites don't depend on parameter names, though any named-argument callers in other languages would still need a look.

The edge cases are the ones the behaviour already has, and they should stay the same. With isShowDomain false, the domain line and its newline are skipped and the package name line follows the system version line directly. The last line, "微信Key：已配置", has no trailing newline. The device number still joins deviceIdPrefix and deviceIdSuffix with nothing between them, as the existing comment notes.

A test should check that the output is unchanged for both values of isShowDomain, using a stubbed or test Context. It should check that the domain line appears only when the flag is true, that the line order matches the list above, and that the string does not end with "\n". Comparing against the output from before the rename is the simplest way to confirm the rename is purely cosmetic.